Sessions that the SSH connection service opens are not the ones the IDE watches. Changing a tunnel on such a session does not reset the services view unless the caller wraps the session itself. When the services view is turned on, it also has no root listing of the pooled sessions with their forwards. Every session the service hands out, including one opened only to check credentials, should report its tunnel changes. The view should list the live pooled sessions and drop each one once it disconnects.

Today SshConnectionService.connect calls SshjSshConnection.connect and puts the raw sshj connection into the pool. The tunnel-change reporting that resets the services view lives in ObservedSshSessionWrapper, so it only happens when a caller remembers to wrap. checkCanAuthenticate opens the raw connection on its own path and never publishes connectionCreated. I plan to pull the opening logic into one private helper. It publishes the request, wraps the new session in ObservedSshSessionWrapper, and always publishes authenticationFinished in a finally block. It publishes connectionCreated only when a session exists. It returns null when authentication fails, so connect can still raise its "Authentication failed" exception and checkCanAuthenticate can return false. Doing the wrapping at the pool means every consumer gets the behaviour and callers cannot miss it. I also expose a sessions property that filters the pool down to entries that are still connected, so the services root can list them.

This breaks the tests that cast server.connect() to SshjSshConnection to reach the sshj backend. The wrapper is now what comes back, so the cast no longer holds. Digging a backend out of the wrapper would tie the tests to internals. Those tests exercise parts under a session: RemoteForwarderCollection, EofSendingOutputStream and the SFTPEngine lstat cache. They need a plain SSHClient, so TestSshServer gains a helper that logs in with the password and skips host-key checks. The tunnel-reset test can then use server.connect() directly, without wrapping by hand.

The tests should pin down several things. A service session resets the view on each tunnel change that worked. The root lists no sessions until the property ide.service.view.show.ssh.connections is set. With it set, the root lists the pooled session and its local forward, local side first. After disconnect the session is gone from the list. The property needs clearing in a finally block.